Writing screen-level tests is harder than it should be. Every test that needs the main screen has to repeat the same setup: finish the tour, let the first start seed the default items, open the main screen, then dig the current folder's grid out of the pager and find a row by its title. Preference reset between tests is also fragile. Clearing everything at once notifies listeners left behind by earlier tests with a null key, which can break them. Tests need one shared, dependable way to reach the main screen and its rows, and a reset that leaves earlier listeners working.

The base test class resets state before each test. It wipes the preferences with `edit().clear().commit()`, builds a fresh `DataBaseHandler` and clears the selected-item list in `GlobalData`. The trouble is the clear. A `clear()` reaches registered change listeners as a null key. Activities from earlier tests probably leave preference listeners registered, and a listener that switches or compares on the key can trip over null. I can avoid that without touching any listener: collect the current keys from `getAll()`, call `remove` for each one on a single editor, and commit once. Each listener then sees a real key name. If there are no preferences, the commit does nothing, which is fine.

The bigger need is shared setup for the upcoming tests: intro flow, folder duplicate checks and paging in the detail view. Each of them wants to land on the main screen with the default items in place. I plan to set `PREF_TOUR_COMPLETE` to true first, so the launch skips the intro. Then I set up `MainActivity` once so it seeds the defaults, build `NavigationViewActivity`, and call the existing `settle()` so background work and the main looper finish before returning the activity. Seeding through `MainActivity` keeps the tests on the real first-start path rather than inserting rows by hand.

To get the grid, I read the current page from `navigation_view_pager`. I ask the adapter's `instantiateItem` for the fragment at `getCurrentItem()`, which probably returns the existing fragment rather than making a new one, and then find `recycler_view` in its view. Under Robolectric the RecyclerView has no real layout pass, so it has no children. I measure it and lay it out at 320 by 2000 so rows get bound. A folder with more items than fit in that height would still leave some unbound, so a lookup on a long list needs care. The row finder walks the laid-out children, compares each `R.id.title` text with the wanted title, and throws an `AssertionError` naming the missing title, so a failing test says what it looked for.

The tests should pin down a few things. A second start adds no rows to `ItemsDbHelper`. The first tab reads "Home". The home grid holds 6 items. The reset also has to let these tests run in any order without a stale listener failing on the reset.